Users cannot ask someone to be their friend, see the friend requests they have received, or accept one. A "new friends" list is needed where incoming requests show who asked and their message, and can be accepted, along with a way to send a request with a message.

FriendService today only reads things: friend data and the friend-circle "shape" of unseen posts, each sending a "version" header. It has no endpoint to send a request, to list received requests, or to accept one, so the app cannot build friend requests on top of it. I need three calls. The first is a POST to friend/invite with a body of friendId and message. The second is a GET to friend/request/list that returns FriendShipInfo items, newest first, where status 1 marks an accepted request. The third is a POST to friend/agree with a body of friendId.

I follow the existing pattern of LiveData<Result<…>> plus the version header, so FriendTask can wrap each call in NetworkOnlyResource like the others. Bodies are passed as a plain RequestBody built through UserTask.body(), not as typed request classes, to match how that helper already works. The two write calls return Result<Void>.

On the UI side, a view model and a list screen sit on top of this. After a successful agree, the screen reloads the list so the row turns into "已添加". Tests should pin the paths, the version header, and the exact JSON keys friendId and message, since a wrong key would fail without any error on the client.